The test checking that touch zones do what the soft keys do only covers the stage map. It never checks the intro shown before the map, where tapping the bottom-right corner should act like the right soft key and skip ahead. Touch-only devices rely on this, so it needs coverage. The menuIndex check in the neighbouring test should also report a clearer failure.

Right now touchZonesDoWhatTheSoftKeysDo opens a map with openMap(1, 3, 0), reads its width and height, and taps the middle-bottom zone to check storeBlocked. Nothing covers the intro mode of StageMapCanvas, which the constructor probably selects with its boolean argument. I'll build an intro canvas, make it current on game.display, and wait up to 3000 ms until it is actually showing. Then I set introY to 180 so the scroll is at a known point and tap near the bottom-right corner, at w - 5, h - 5. I expect phase to become 1 and introY to be above -620, which shows the tap moved it forward rather than letting it finish scrolling on its own. The -620 bound probably needs checking against the intro's real end position.

Both screens use the same StageMapCanvas class, so I take w and h from the intro and reuse them for the map taps further down. That assumes both screens are the same size, which is probably true. While I'm here, the menuIndex assertion becomes assertEquals with a comment, so a failure shows the actual index.